Send results from the private chat are still stored through an outdated database-proxy write call. The database proxy's API has been renamed across the app, so this handler has to move to the current send-message entry point. Otherwise it drifts from the other callers or stops compiling. Storage behaviour must not change.

Right now SendResultHandler switches on the send code. For Success and CachedByServer it calls DatabaseProxy.INSTANCE.enqueueChatMessageWrite2 with status 0. For Unreachable, InvalidUserId and Failure it makes the same call with status 1. Every call passes the chat partner's id from PrivateChatActivity.getOid, plus the result's nickname, avatar URL and message. Any other code hits the default branch and stores nothing. The proxy's naming is moving to event-style names (MainEventRouter now calls onMessageReceived, for example), so this call site should use onFollowMessageSend. I am only renaming the call. The branching, the status values, the argument order and the default no-op all stay as they are. I still need to check that onFollowMessageSend takes the same five parameters in the same order, because nothing in this file enforces that.

No other part of this file has to change. Any remaining callers of enqueueChatMessageWrite2 elsewhere in the project still need a look. A test should pin the mapping: Success and CachedByServer write status 0, the three failure codes write status 1, each keyed by the partner oid, and an unknown code writes nothing.